The tests still build OkHttp bodies and media types through the old static helpers and call the accessor functions such as body() and code(). These are deprecated or gone in OkHttp 4. Moving the test code to the Kotlin-style API lets the tests compile cleanly against OkHttp 4 so the upgrade can go through.

In RetrofitEndpointTest, the test anHttpErrorKeepsItsStatusCodeWhereTheMapperConvertsIt builds a 404 Retrofit error response. It does this with ResponseBody.create(MediaType.parse("text/plain"), "gone"). Under OkHttp 4 that form is deprecated, and the argument order is flipped in the replacement. The natural Kotlin form is "gone".toResponseBody("text/plain".toMediaType()), using the companion extension imports in place of the bare class imports. The assertions stay exactly as they are. The test should still pin down that ViewerCountErrorMapper keeps the 404 status code, while the members mapper uses its fixed code.

The other test helpers need the same treatment. These are the conversations job test, signedInRetrofit and Screens.callAs. In each one, RequestBody.create and MediaType.get become toRequestBody and toMediaType. The body() and code() calls become the body and code properties. I also need to watch the argument order, since the string now comes first.